The special-goods detail dialog builds its item count label ("N次") through a verbose, hand-rolled StringBuilder chain that reads poorly next to the surrounding code. Rewrite it as ordinary, readable string concatenation without changing the text users see, matching the cleanup being done across related fragments.

In SpecialGoodsDetailFragment, the loop that fills each item row sets the name, the count and the price. The price already uses plain concatenation ("¥ " plus getGoods_price()), but the count creates a new StringBuilder, appends getNumber(), appends "次" and calls toString(). That is noise. Plain `+` concatenation compiles to the same kind of building and gives the same string, so I'm replacing it with getNumber() + "次". I'm not switching to String.format or a resource string. That would touch localisation and layouts, which is beyond a readability pass.

One edge case matters. Whatever type getNumber() returns, concatenating it with a String literal converts it the same way StringBuilder.append does, so the output should not change. Because the expression starts with the getter rather than a String, I should make sure it is not a char or something that could be summed numerically before "次" joins in. Probably it's an int or a String, and either is fine. A test only needs to check that the count TextView shows the number followed by "次".